When the auth web page hits a server error, the screen must show a way for the user to close it. Popup links must still open in a Custom Tab. This activity has to keep both behaviours now that the web view sets these callbacks through its own listener types.

Today the activity calls `setServerErrorListener` and `setCustomTabListener` on `TidAuthWebView` with plain lambdas. On a server error it turns `layoutToolBar` visible, and it routes popup URLs to `openCustomTab`. The web view now exposes `serverErrorListener` and `customTabListener` as properties typed by the fun interfaces `ServerErrorListener` and `CustomTabListener`. `CustomTabWebViewClient` reads `parent.customTabListener` and destroys the popup view after handing off the URL, so the activity must register against these properties.

Kotlin does not turn a bare lambda into a fun interface on property assignment, so I wrap each lambda in its SAM constructor. I don't add setter functions back. `onServerError` passes a `statusCode`, which I ignore because any 4xx/5xx should reveal the close controls. I switch the error handler to make `contentLayout` visible instead. I still need to check that `contentLayout` actually contains the close toolbar, or the user could be left with no way out. A test should trigger a 4xx/5xx load and assert the close button becomes visible. It should also open a new-window link and assert `openCustomTab` receives its URL.